When a proxy is assigned to one of the single-owner back-references of these model elements, for example the composition-PPort-to-executable-PPort mapping owner or the provided-service-instance mapping owner of a PPort prototype instance ref, the element is not detached correctly if its real owner currently holds it in a different parent role. The element should leave whatever role it is actually in, so that the old parent does not keep a stale child and the model stays consistent.

Today, when a proxy is set on one of these owner relations, the setter checks whether `_mdfElementOwner` is an `MDFObjectImpl`. If it is, the setter calls the typed setter for that relation with null. The existing comments say this happens whenever the owner is a real object, "even one held in another parent role", and that the test "does not check the parent role". So if the element sits under its owner in some other role, we still ask the typed setter to clear this relation. That relation is not the one the element is in. The actual parent link is probably never properly removed, and the proxy is then stored on top of it.

I'll split on `isCurrentParentRole` with the relation's RELATION_INFO constant. When the element really is in this role, I keep the typed-setter-with-null path, which also updates the owner side. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the element from whichever role it is currently in. Widening the guard so the whole block runs only for the current role would be wrong, because then an element in another role would never be detached.

The undo logging already uses `isCurrentParentRole` to pick the old value, so it needs no change. The pattern repeats across many generated impl classes: executable instance refs, clocks, NV block needs, composition port refs, REST property defs, DDS deployments and others. Each needs the same edit. Tests should cover both cases. An element owned in this role must end up with its owner cleared, as it is today. An element owned in a different role must be removed from that role's container before the proxy is set, and undo must restore it.